The generated JNI proxy classes for the code-templates bridge, ICTFactoryProxy among them, find the Class objects for their argument interfaces through a hand-written cache. Each class keeps its own static fields, its own copy of a classForName helper, and string class names such as "com.bravoria.rose.codetemplates.ICTCodeTemplate". Because these names are plain strings, a rename or package move is not caught at compile time, and the same boilerplate is repeated in every proxy. The proxies should refer to these interface types in a way the compiler checks, and the duplicated lookup machinery should go.

Right now ICTFactoryProxy has two static Class fields, ictCodeTemplateClass and ictParameterCollectionClass. When createTemplateBinding or recreateTemplateBinding receives a non-null argument, the field is checked inline. If it is still null, it is filled by calling classForName with a hard-coded fully qualified name, and the result is passed to frame.nativeObject. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A null argument skips all of this and sends 0. The same pattern appears in ICTCodeTemplateProxy, ICTCodeTemplatePersisterProxy, ICTTemplateBinderProxy and ICTScriptingEngineProxy, each with its own fields and helper.

This idiom is what older Java compilers produced for .class literals on their own, so there is no reason to write it out by hand. A class literal such as ICTCodeTemplate.class gives the same Class object and the same argument to nativeObject. The compiler checks that the type exists and follows renames. The JVM handles caching, so the unsynchronized static fields are no longer needed. ICTScriptingEngineProxy even had a comment admitting that a race there could repeat the lookup. I could instead share one classForName and one set of cached fields in CodetemplatesBridgeObjectProxy, but that keeps the string names and the hand-written cache, which are the actual problem.

On edge cases: null arguments must still go through as 0 without touching the frame, and the ternaries stay as they are. Using a literal makes the class a compile-time dependency. ICTFactoryProxy is declared to implement ICTFactory, whose methods take these types, so ICTCodeTemplate and ICTParameterCollection probably need to be resolvable already. It is worth confirming they are in the same package or imported. For ICTTemplateBinderProxy, IUMLExtensibleElement and IUMLModelElement come from a different package, so its imports need a look. The failure mode also moves: a missing class would show up when the literal is resolved, as a linkage error, rather than as the NoClassDefFoundError built in classForName. That is fine, and it is still loud.

Once nothing calls classForName in a given proxy, I can remove both the helper and the fields from that class. Before I do, I need to check that no other class in the package calls these package-private static members, since they are not private. I will update the comments near the call sites that describe caching on first use so they no longer claim it. The frame handling stays as it is: release() after the JNI call, and pointers for IUML elements taken straight from INativeObject.

A test should check that each create method, and the other proxy calls, still pass the interface Class that nativeObject expects and still pass 0 for null arguments. It should also check that returned pointers are wrapped as before, for example a zero from createCodeFormat giving null. A plain compile of the package is also a useful check that every literal resolves.